When a CwlsUpdate has no previousScoreNumber, converting it to a ProtoEvent fails because the null is passed straight to a protobuf setter, and protobuf setters reject null. An unset previous score should instead leave the proto default, as the other fields already do.

In CwlsUpdate.c(), the event builder copies each nullable field onto the proto builder. The doc comment says only the first four are guarded, so currentScoreNumber is set only when it is non-null, while previousScoreNumber is assigned unconditionally. Protobuf setters reject null, so a missing previous score, which is likely for a first update, makes the conversion fail instead of producing an event. I'll wrap that assignment in the same null check the other fields use, so an absent value keeps its proto default. Converting null to something like 0 myself would only duplicate the proto default, and it would be inconsistent with the existing pattern. The doc comment then needs rewording to say that each field is guarded.

A test should build a CwlsUpdate with previousScoreNumber null and check that c() succeeds and the field reads as the proto default. A second case should pass a value and confirm it comes through.